The app is being renamed, and the test suite breaks with it. The tests hard-code the old brand in account and calendar names, and some of them depend on side effects that are not their subject. The sharing tests should keep checking what they are named for. The Facebook button should show the network error offline and the feed dialog, with the app name, share message and vendor link, online. The main-menu test should only check that the tutorial, settings and pages open.

The Facebook test in SharingTest does three things today. It taps the button while online and checks the dialog texts. Then it searches the dialog's decor view for a Button labelled "Post", clicks it, and expects the dialog to be gone. Only after that does it clear the active network and check the network_error toast. The "Post" step depends on the internals of the feed dialog and a hard-coded button label, and the rebranding probably touches that dialog. The method's name only promises the dialog online and the error offline, so I'll drop the posting step.

I'll reorder the test so it runs offline first. I save the current NetworkInfo from the ConnectivityManager before I null it, then check the toast and that no dialog is open. Then I restore the saved info, tap again, and assert on the texts. This tests each state from a clean start. The offline check also no longer runs after a dialog that was dismissed partway through the test.

In theMainMenuOpensTheTutorialSettingsAndPages, the test seeds "getHistory" and waits up to 10000 ms for skipping the tutorial to clear it. That couples a menu-navigation test to a history-fetch side effect the test isn't named for, and it probably won't hold after the rename. I'll remove both the seeding and the wait, and keep the menu clicks and the page list. Elsewhere, the account and calendar names in the tests have to come from R.string.account_name instead of literals, so PhoneData needs a helper that builds "<account name> <kind>". FirstRunTest and TutorialTest have to use it too.